Searching for a brand or applying product and deal filters breaks when a value contains characters like a space, '&', '#' or non-ASCII letters. The search text and the filter values (discount, price range, brand name, sort) are pasted into the request URL as they are, so such characters split or cut off the query string and the server receives the wrong parameters. Brand names with spaces or ampersands are common, so users get wrong or empty results. The search query and these filter values should reach the server exactly as the user entered or selected them.

Right now `searchBrands` builds its GET URL by concatenating `query` directly after `&search_query=`, and a comment there even warns that the query must not contain '&', '#' or spaces. `fetchFilteredProducts` and the deals request built on `FILTERED_DEALS_URL` do the same with `discount`, `price_range`, `brand_name` and `sort`. Any reserved character in those values changes how the query string is parsed: a '&' starts a new parameter, a '#' turns the rest into a fragment, and a space makes the URL malformed. That is the whole cause, so the fix is to percent-encode each user-controlled value before it is appended.

I'll wrap each of these values in `Uri.encode` from `android.net.Uri`, which needs a new import. Building the whole URL with `Uri.Builder` and `appendQueryParameter` would also work, but it would touch every parameter, including `consumer_id` and the stored interests, whose encoding I don't want to change here; the server may depend on how interests are sent now. So `consumer_id`, `device_type` and `interests` stay unencoded, and `offset` is an int that needs no encoding. One edge case matters: the comment says a null filter is sent as the text "null". `Uri.encode(null)` returns null, and string concatenation then still produces "null", so that behaviour stays as it is. Spaces become `%20`, not '+', which the server should decode the same way, though that is worth a quick check.

The comments in `searchBrands` and `fetchFilteredProducts` must change to say the values are now encoded. The deals method probably needs a look for a similar comment. A test should check that a query such as "H&M #1" or a non-ASCII brand name comes out as one percent-encoded `search_query` value, that filter values containing '&' do not add extra parameters, and that a null filter still appears as "null".